The theme lists on the iOS "see more themes" screen are shared by every instance of the activity. A second instance, or a fresh one after rotation, overwrites or reads the first one's data. Each screen should own its own list of themes.

Right now `themeList` and `visibleThemes` are static fields on IOSSeeMoreThemesActivity. `setupAdapter` replaces both with new ArrayLists and hands `visibleThemes` to a new adapter, which `loadMore` then appends to. Because the fields are static, opening a second grid (say "Fancy Themes" and then another category) swaps the lists out from under the first activity. Its adapter ends up holding a list the rest of the code no longer writes to. The static state also outlives the activity, which can keep the loaded data around longer than intended.

I'll make both fields instance fields. That's the simplest fix, since everything else already runs through `this`. I'll also update the `setupAdapter` comment so it no longer says "static lists". Anything that reaches the lists through the class name, probably just the tests, has to go through an instance instead. The test should build two activities one after the other and check each one's own `visibleThemes` contents.